When editing a store that already has a banner picture, a newly added banner cannot be removed again without the form misbehaving. The user should be able to add a picture to an existing store and take it back out, with the form staying open and the list shrinking by one.

In the store form, deleting a picture removes the entry at the tapped position from bannerList. It then removes from bannerUpUrl whenever that list is non-empty. When editing, the list can hold more pictures than bannerUpUrl, probably because the store's existing pictures arrive from the server rather than through upload. The position can then fall past the end of bannerUpUrl, so the remove probably throws. The album handling has the same flaw. I'm changing the guard to check position < size rather than size > 0, so a deletion only touches the upload list when an entry exists there. The video thumbnail path also gets null checks: if the bitmap or compressed file is missing, the progress indicator closes and a toast appears instead of crashing.

To test this I need to tap a tile other than the first one. The current test helper always taps child 0, the add tile. I'll generalize it to take an index and keep the tapFirst name as a wrapper for index 0. The helper still measures and lays out the row at 1000 by 300 before tapping.

The test logs in and gives agent 1 one existing banner URL. It opens the edit form through store selection, taps tile 1 to pick a picture, and expects 3 items. It then taps tile 1 again and expects 2 items, with the activity still not finishing.